In the NFC result branch of the activity-result handling in KonektivitasPlugin, the two extras read from the returned intent go into variables named contenta and contentb. The names say nothing about what the values are, so the branch is hard to read and maintain. Give them meaningful names without changing behaviour.

In case 1, the handler reads the "DATA" extra into contenta and the "NOCIF" extra into contentb. It builds a JSONObject with "data_konten" set to "NFC #" plus the first value and "data_nocif" set to the trimmed second value. It sends that as an OK PluginResult with keepCallback false. On JSONException it shows a "Gagal" dialog that includes the first value. The generic names hide what these are: the DATA extra is prefixed "NFC #", so it is probably the tag identifier, and the other is the CIF number. I rename them to tagId and nocif, the second matching its extra key and JSON field.

This is a pure rename. The extra keys, JSON keys, message text and callback handling stay exactly as they are. I also drop the stray space in "contentb .trim()". Behaviour is unchanged, including the null case: if NOCIF is missing, trim() still throws as before. No other case reuses these locals, so nothing else needs to change. A check only needs to confirm the callback payload is identical for a given intent.